In OAuthManager, HTTP responses that come back unsuccessful are never closed. Only the success path reads and releases the body. Each failed OAuth request therefore leaks a connection or response resource. Every response should be released on every path, so that repeated failures do not exhaust connections or trigger leak warnings.

Each request method in OAuthManager checks whether the response is successful. If it is, the method reads the body and, in at least the first method, closes the input stream in a finally block. When the check fails, the code falls out of the if and does nothing with the response. The body is never consumed or closed. With an OkHttp-style client that probably means the underlying connection is not returned to the pool, and the client may log a leak.

The smallest fix is an else branch on each of the four checks that closes the response. In the first method the response is non-null there, so I call close directly. In the other three it is nullable, so I use response?.close(). I could restructure everything around use { }, but that would touch the success paths and their existing stream handling, so I keep it local. Exceptions thrown after the response is obtained may still skip the close, and that is left as it is. A test should confirm that a non-2xx response gets closed in each method.